The room management screen still reaches rooms through the gateway model's old room-manager accessors, which are being replaced as room access moves onto a different feature on the gateway model, with renamed lookups for a single room and for the active rooms. The presenter has to use the new access path so the project keeps building. Nothing the user sees may change: deleting a room (including the last active one), the child lock, open-window-detection and preheating toggles, the delete dialog, and the heating-circuit section must all behave as they do now.

Today every place in this presenter that needs the room goes through the gateway model's getRoomManager() and then getRoom(roomId). The attach path uses it to decide whether the screen closes at once. The three toggles, toggleChildLock, toggleHeatUpSpeed and togglePreheating, use it to read the current state and send the opposite. onDeleteRoomClicked uses it to show the dialog. isLastActiveRoom uses getActiveRooms(). The circuit section also reads isCircuitInfluenceEnabled from the same room manager.

The gateway model is moving room access onto another feature object, exposed as getMonovalentFeature(). Single-room lookup there is findRoom and the active-room list is getActiveRoomModels. The old accessors are going away, so this file stops compiling until every call site moves over. The room model is being renamed in the same pass: RoomDetailPresenter moves from isManualModeActive to isManualMode, from activeLevel to getTemperatureLevel, from temperatureConstraints to getConstraints, and from supportedLevels to getAvailableLevels. None of those room model calls appear in the parts of this presenter I am touching.

I could keep a small getRoomManager shim on the gateway model to avoid touching callers. I'd rather not. It leaves two names for one thing, and the other presenters are already being moved to the new names directly. A one-to-one rename at each call site keeps the null handling exactly as it is. Each call keeps the same ?., ?: return, ?.let, null check, == true or ?: false that it has now. I expect isCircuitInfluenceEnabled to be carried over onto the new feature, but I need to check that before relying on it.

The edge cases are the ones the current code already handles, and I want to keep them as they are. A missing gateway model or feature makes subscribeOnStart return early, makes the toggles and the delete dialog do nothing, and makes isLastActiveRoom false. A missing room still gives the empty completable, so the chain goes straight to RoomDeletedStep. isLastActiveRoom must still be read before the deletion chain runs, because the chain changes the active rooms. It calls getActiveRoomModels() twice: once for the size check against 1 and once to compare the first element's getId() with roomId. That only stays consistent if the list is stable between the two calls, which is the same assumption the code makes today.

Beyond this file, every other caller of the removed accessors needs the same move. RoomDetailPresenter also needs its room model renames, and other presenters probably do too. I'll search the project for getRoomManager, getRoom(, and getActiveRooms to make sure none are left, and check that test fakes of the gateway model implement the new feature accessor.

Tests should pin down the behavior the rename must not change. isLastActiveRoom should be true only with exactly one active room whose id equals roomId, false with more rooms or a different id, and false when the feature is absent. Each toggle should send the inverse of the current state, and do nothing when the room or the state value is null. The delete dialog should use the last-active-room title when that flag holds and not appear when the room is missing. The circuit section should appear only when heating circuits exist and circuit influence is enabled. subscribeOnStart with no room should complete through the empty path.